The personal space screens look up strings, colors, drawables and view IDs through a scattered set of helper holders such as c4.StringIds, c4.ColorIds, res.StringIds and res.DrawableIds. Different files use different packages for the same kind of lookup. The block and unblock flow in PersonalHeaderViewModel is one of these. This makes resources hard to trace and keeps the module tied to indirection layers we want to retire. Every resource reference in the module should go straight to the app's standard generated resource class. The behavior should stay exactly the same: same dialogs, same text, same colors.

PersonalHeaderViewModel handles the block and unblock result. On success with a block, it shows a DialogBuilder toast titled with personal_1s_blocked and subtitled with personal_you_can_unblock. On unblock, it shows a ConfirmDialog built from nickname_unblocked, unblock_success_desc and dismiss, with a DialogActionListener tinted color_FF0034. On failure, it picks personal_couldnt_block or unblock_fail_toast. Every one of these IDs comes through c4.StringIds or c4.ColorIds.

The same pattern shows up elsewhere. BlockAccountElement uses c4 holders. PersonalTitlebarUIElement and EditProfileElement use res holders, covering view IDs and drawables as well. Because there are two holder packages, the same logical resource has two names. That is the real problem, so the fix has to be consistent across the module and cannot be a local tweak.

I'll point everything at com.vv51.mvbox.R. I'll replace each import and swap StringIds.x for R.string.x, ColorIds.x for R.color.x, DrawableIds.x for R.drawable.x and ViewIds.x for R.id.x. I could repoint the holders at R internally instead, but that keeps the indirection we want to drop, and it still leaves the duplication between c4 and res.

A few things need checking:
- Each name used must exist under R with the same type. If a holder renamed or aliased anything, the mapping fails at compile time or points at the wrong resource.
- DialogActionListener must take a color resource ID, not a resolved color int. The holder constant could have been either, so I need to look at what ColorIds.color_FF0034 actually held.
- Both format-string paths, getFormatString and String.format over getString, must keep their current argument order with intent.nickname.

After the sweep, no file in the module should still import c4 or res holders. A compile plus a grep confirms that. For behavior, a test or manual check should cover blocking, unblocking and a failed request. It should confirm the titles, subtitles and button text render with the nickname, and that the unblock confirm button keeps its red tint.